The resume fragments pass raw integer request codes to the Api calls and switch on the same literals when the responses come back: 3004 for the expected-industry job-type lookup, -9999 for errors, and 504, 505, 506 and 3000–3003 elsewhere. The numbers say nothing about which request they mean, and a clash or typo is hard to spot. These calls should use named request codes defined in one shared place, and behaviour should stay exactly the same.

Today ResumeExpectedIndustryFragment issues both the group request and the child request through Api.doGet with the literal 3004. It uses requestPosition to tell the two apart: -1 means the response is the group list, otherwise it holds the group index. onHandleMessage switches on 3004 and on -9999, and the -9999 branch resets requestPosition and waitingPosition. Nothing about that logic needs changing. The only problem is the bare numbers, which are duplicated between the request call and the matching case label and repeated across fragments. I'll refer to Api.API_RESUME_GET_JOB_TYPE for the job-type request and Api.ERROR for the error code. Sibling fragments get the same treatment for their codes: search firm, private status and setting, resume info, photo uploads, and base information.

The values must stay identical, and they must be compile-time constants (static final int), or the switch case labels won't compile. In particular, Api.ERROR has to equal whatever code Api actually sends on failure, probably -9999, which is worth confirming in Api itself. Both requests here deliberately share one code, and I keep that, because the requestPosition disambiguation depends on it. A test should check that each constant keeps its old numeric value and that an error message still clears requestPosition and waitingPosition.